The refresh callbacks call SmartRefreshLayout through the bare methods m() and q(), so nobody reading them can tell what they do or check the order. Use the library's readable finishLoadMore() and finishRefresh() names instead, with behaviour and call order unchanged.

In AnchorPlanCallback, both onSuccessful and onFailure check refreshLayout for null and then call layout.m() followed by layout.q(). After that, onSuccessful posts the body to getAnchorPlan() even when it is null, and onFailure posts null. The class doc makes the same opaque m()/q() comparison with LiveListCallback. Going by the sibling callbacks, m() probably ends load-more and q() ends refresh, but the code never says so, and the comments that explain ordering differences between callbacks are unreadable. I'll call finishLoadMore() and finishRefresh() directly, keeping load-more first, because that order is what sets this class apart from LiveListCallback. I'll update the doc comment to the same names.

The other callbacks need the same renaming, with each one's own order kept, including the ones that only finish refreshing, like StudyHistoryCallback and TraineeCallback. Tests should pin down that each outcome makes both calls in that order when a layout is present, that nothing breaks when the layout is null, and that the anchorPlan value is still set, or set to null, after every call.